The radio plugin tests only check that a URL starts playing and that a playlist or a missing URL is handled. They never check the transport controls on an item that is already loaded: pausing, resuming, seeking, reading the position, changing the volume and stopping. Those are the controls a listener uses most often. A regression in any of them could ship without notice, so we need a test that covers that whole sequence end to end.

The existing test class already has what I need. It can write a WAV file, serve it from a temporary directory through FileServer, start a page with PageHost, listen for ExoPlayerRadio.stateChange and wait for a given state with waitFor. I'll build the new test on those pieces rather than driving the player directly, so it goes through the same bridge calls the web page makes.

The flow follows a user session. I load a 10-second file, which is long enough to seek to 4000 ms, and wait for "paused". I'm inferring from the other tests' expectations that load leaves the item paused rather than playing, and that is worth confirming. Then I resume and wait for "playing". After a seek I idle briefly and call getPosition. I assert the position is at least 4000 rather than exactly 4000, because playback keeps moving after the seek. Next I pause and wait for "paused" again.

For setVolume I check the stored value through PlaybackPrefs.INSTANCE.volume instead of a return value, because persistence is the behaviour that matters. A float delta covers rounding. Finally, stop should emit "idle".

The 8000 ms timeouts match the existing waits. Using try-with-resources makes sure the server closes even when an assertion fails.